The live-channel entity is named `Program`, yet it represents a channel. The code already calls these values "channel" and keeps EPG entries as separate programmes. That clash makes the domain confusing to read. The entity should be called `Channel` everywhere it is used, with no change in behaviour.

Today `PlaylistContent` stores its live streams in a field named `channels` typed `List<Program>`. `XtreamCodesClient.channels` builds `Program` objects from `get_live_streams`, and `ChannelResolver` passes `Program` lists around. Call sites already name these values `channel`, and comments describe them as channels. Real programme-guide data lives elsewhere as `EpgInfo`, so "Program" means two different things.

I am renaming the type itself rather than adding a typealias. An alias would keep both names in circulation, which is the very ambiguity I want gone. In this class only the import and the field's element type change. The field name `channels` stays the same, so the serialized key probably stays stable for existing stored playlists, but I still need to check that the type's serial name doesn't matter for those stored playlists.

Every importer has to follow: the resolvers, the Xtream client, profile lookup and the view models. A few parameter names like `program` can stay for now. A round-trip serialization test of `PlaylistContent` with channels is worth keeping.